The workout detail screen is fragile. It can crash when its cached view has no parent, or when it is resumed or paused before its list exists. When a video or audio download fails, the screen keeps starting new download passes instead of telling the user the connection failed. A failed download can leave connections and streams open, and a partial file stays on disk because the cleanup looks in the wrong place. Rows without a thumbnail also show a stale image from a recycled row. All of this should behave cleanly.

Several problems sit in this fragment. When the view is reused, the code casts `view.getParent()` to a `ViewGroup` and calls `removeView` on it without a check. A cached view that is already detached has a null parent, so this throws. `onResume` and `onPause` both use `detailList`, which probably only exists after the view has been built. If a lifecycle callback arrives before that, they crash. My fix is a null guard in each of the three places, with an early return in the two callbacks. I don't want to restructure the fragment lifecycle, which would be a much bigger change.

The download task is the main issue. The per-file catch logs the exception and moves on, and nothing records that a file failed. After a pass, the post-execute step lists the audio directory, rechecks the count and calls `downloadVideos` again. That call recomputes the missing files and starts another pass. A file that fails every time is always still missing, so the screen keeps retrying without end. I'll keep a failure counter on the task and increment it in both the per-file catch and the outer catch. When the counter is above zero, the post-execute step calls `TP_Global.getInstance().failedConnection(getParent())` and returns before the recount. So a pass with any failure ends with a message and no new pass. I also considered a cap on the number of passes. A counter on the task is simpler, and it ties the stop to actual errors, not to a guess about how many passes are enough. One point to confirm is that each pass creates a new task instance, so the counter starts at zero. That is how AsyncTask normally works, but I should check how `downloadVideos` starts it.

Resource handling in the per-file loop leaks. If reading throws, `f.close()` is skipped, the input stream is never closed, and the connection is never disconnected. I'll declare the output and input streams as null before a try, open them inside it, and close both in a finally with a small quiet-close helper. The finally also calls `c.disconnect()`. The existing `f.close()` on the success path stays. Closing a FileOutputStream a second time does no harm.

The cleanup on a missing remote file builds its path as `path + passed[0].get(i)`, and `path` is the remote URL base. That never points at the local partial file. It should be `new File(RootFile, name)`, the same location the output stream writes to. The cleanup still only runs when the exception text contains "FileNotFoundException". Other failures leave their partial file, but the failure counter now stops the retries for them too.

In the adapter, a recycled row whose exercise has no thumbnail keeps the bitmap from its earlier use. The fix is an else branch that calls `setImageDrawable(null)`, and I'll update the comment to say so.

Tests should cover these cases. A pass where one file fails should show the failed-connection message and start no further pass. A remote 404 should leave no file under the local target directory. Streams and the connection should close when a read throws partway through. Resuming or pausing the fragment before its list exists should not crash, and neither should reusing a view that has no parent. Scrolling a list where a row without a thumbnail reuses a row that had one should show a blank image.